The playlist manager's load and expand handlers carry null checks on the playlist that can never fail, because an enclosing check or the surrounding flow already guarantees a non-null playlist. The extra nesting makes the success paths harder to read and suggests a null case that does not exist, which misleads anyone changing the notification order around AudioService and the broadcasts. I want these paths flattened so they read as straight sequences. Behaviour must not change: AudioService is notified first, then currentPlaylist is set, then the LOADED or EXPANDED broadcast goes out.

In the load handler, once the cancel checks pass, the code tests `playlist != null`, then immediately tests `playlist != null` again before notifying AudioService, building the PLAYLIST_LOADED intent, assigning currentPlaylist and sending the broadcast. The inner test sits directly under the outer one with nothing between them, so it is always true. The `else` branch belongs to the outer test and sends PLAYLIST_NOT_LOADED. Removing the inner block and dedenting its body is a pure structural cleanup. The comment about AudioService being notified before currentPlaylist is replaced stays, because that ordering is the point of this section.

The expand handler is less obvious. It calls `AudioService.onPlaylistExpanded(playlist)` and only afterwards guards the EXPANDED broadcast with `if (playlist != null)`. If playlist could really be null there, AudioService would already get a null. The guard would also silently skip the currentPlaylist assignment and the broadcast while `saveAfterExpanding` still passed the same playlist to savePlaylist. So the guard either protects nothing or hides a null that is already a problem. Before I drop it, I still need to check the code above this point in the expand path. I expect that the expanded playlist comes from an expander result that is already checked or guaranteed, probably. If so, the guard is dead code and removing it is correct. If not, the right fix is an explicit earlier check, not a late one that covers only half the work.

I prefer flattening over restructuring, for example merging these into a helper that sends the broadcast. The goal is readability with identical behaviour. A helper would change the shape of code that other classes copy. The sibling playlist manager class has the same duplicated checks in its load and expand paths, and AudioCacheService has a doubled `deleteCache != null` test. They should get the same treatment so the patterns stay consistent. There are also small dead statements nearby to drop: an unused `now` in saveIfNeeded and a discarded `recyclerView.getWidth()` call in ColumnGridLayoutManager.

A test should pin down the ordering and the outcomes. On a successful load, AudioService.onPlaylistLoaded is called and currentPlaylist is set before PLAYLIST_LOADED is sent, and the broadcast carries the filename and playlist id extras. A null result still sends PLAYLIST_NOT_LOADED. On expand, currentPlaylist matches the expanded playlist when PLAYLIST_EXPANDED arrives, and saving, if requested, follows that broadcast.